On the phone password-reset screen, tapping confirm should take the user to the code-entry step for their full number: the country prefix digits without the "+", followed by the number. Today that button relies on a generic form click handler instead of reaching the reset flow directly.

The confirm button in PhoneResetPasswordFragment is wired to `FormClickListener(this, 2)`. The comment beside it says the prefix digits and the number go together. In the activity, `phoneUserGeneratedCode(String)` already replaces `activity_intro_container` with `ResetUserCodeFragment` for `ResetType.PHONE`, tagged "PHONE_RESET_USER_CODE_FRAGMENT". What I want is for the button to call that flow through `ResetPasswordEventListener`. I will add a listener method that takes a small model holding the prefix and the number separately. The activity then joins prefix followed by number and calls `phoneUserGeneratedCode`. This keeps the way the number is formatted in one place, rather than building the string inside the fragment.

The fragment gets the prefix from `prefixView`'s text with `substring(1)`, which drops the leading sign. That only works if the text always starts with exactly one sign character. An empty prefix would throw, so this needs a look. Any other class that implements the listener probably needs the new method too. A test should tap confirm with "+39" and a number, then check that the phone code fragment opens for "39" followed by that number.